The agent-installation poll in MelrodexServiceManager shares one retry budget across every request in the process, and that budget never refills. After enough calls, a fresh install request gets few or no polls. Each request should get its own full polling budget, and only the latest request should be polled.

AgentInstalledHandler is a static Handler whose `count` field is never reset. So every installMelrodexAgentThenNotify call in the process draws from the same 300-attempt budget, as the doc comment says. Any INSTALLATION_LOOP messages still queued from an earlier call also keep running. The handler's state is then rebuilt around them: `notif`, `context` and `pendingIntent` are overwritten. Two polls can end up interleaved, both advancing the shared counter and both serving the newest notification.

The simplest fix is to restart the loop on each request. Before assigning the new notification, context and intent, I'll call `handler.removeMessages(INSTALLATION_LOOP)` and set `count` back to 0. An older request's pending poll is simply dropped, and its state has already been replaced anyway. I'll also rewrite the doc comment on `count` to describe the new behaviour. A test should check two things. Calling twice leaves only one poll pending. The second call gets the full 300 attempts even after the first has used some.